The short-reads check at the end of the game result image test is split in two. The test body loads and checks the image, while a separate private helper, used only there, builds the GameScreen with its own class loader and 16-byte-at-most streams. A reader has to jump between the two to follow one scenario. I want the whole scenario in the test itself, with exactly the same behaviour and assertions.

Today the test compares the digits and result images, then calls `screenWithShortReads()`. That helper builds a `URLClassLoader` over the code source location of `GameScreen`, with `GameScreen`'s own loader as parent. It overrides resource access so streams hand out at most 16 bytes per read or skip, as a stream from a JAR may. It then instantiates `GameScreen` through its first constructor with a null argument. Back in the test, `loadImages(String, Image[], int, int, int)` is looked up by reflection, made accessible and invoked with "gameresult", a one-element array, 0, 11, 1. The result must be non-null and match `result[11]` by pixel. The helper has no other caller, and its javadoc only restates what the comment in the test already begins to say.

I will move the loader construction and instantiation into the test. The helper's description becomes part of the existing comment: a GameScreen whose classes and resources come from a class loader of its own. Then I delete the helper. I am keeping it as one straight-line test rather than a reusable helper because nothing else needs a short-reads screen. I need to check that the names `classes`, `loader` and `shortReads` don't collide with locals already declared earlier in the test method. The method already throws Exception because of the reflective calls, so the signature stays. The assertions stay as they are: the image loaded through short reads must match pixel for pixel the one loaded normally.